The start screen has two problems. The low-storage warning shows the free space as a whole number instead of to two decimals. And if the user moves on before the splash's delayed step runs, the next screen can open a second time after the splash has closed. Each should show and open exactly once, correctly.

In the low-storage dialog, the text comes from Math.round(value * (float) 100 / (float) 100). The multiply and divide cancel inside the round, so the value is simply rounded to an integer and 6.0 prints as "6". Moving the closing parenthesis so only value * 100 is rounded, then dividing by 100f, gives a float with up to two decimals. It prints as "6.0" for a whole value. The storage-low test's expected string has to move from "6" to "6.0".

The splash posts delayed work on this.handler, and onDestroy currently only sets a pref before calling super. If the user taps through early, the next screen starts, but the pending runnable still fires later on a destroyed activity and starts it again. In onDestroy I call handler.removeCallbacksAndMessages(null), which drops every pending message on this handler. That is simpler than tracking each runnable or adding a guard flag, and nothing should run after destroy anyway.

A test should tap search_bar, confirm GuideActivity was started, and clear the started intents. Then it should pause, stop and destroy the activity, idle the main looper for 3 seconds, and assert that nothing else was started.